UpgradeDialog's button handlers reach the dialog through a local alias of "this" instead of using the enclosing instance directly. This is the same pattern being cleaned up in other presenters and popups. It adds noise and makes the listeners harder to read. The cancel and confirm buttons should behave exactly as before, with plainer code.

Right now the constructor stores `this` in a final local named `dialog`. The two anonymous OnClickListeners then call `dialog.dismiss()`. The confirm handler also reads `dialog.confirmListener` before calling `onSureBtnClicked(true, datas.getNewest().getAndroidaddress())`. Anonymous inner classes can already reach the outer instance's methods and fields without qualification. View.OnClickListener has no `dismiss` and no `confirmListener` of its own, so unqualified names resolve to the dialog. The alias adds nothing.

I'll remove the local and use `dismiss()` and `confirmListener` directly. I could write `UpgradeDialog.this` instead, but it's verbose and unneeded because nothing is shadowed. The sibling classes get the same unqualified style. Order must stay the same: dismiss first, then the null check, then the callback. `datas` is still captured as before. A test should check that cancel only dismisses, and that sure dismisses and calls the listener with true and the Android address, or does nothing extra when no listener is set.